After an edit to a CyvaTraCC record succeeds on the server, the app starts a follow-up sync for that circuit. The server has already accepted the edit, though, so the pending edit log for that circuit id should be cleared instead. Otherwise the stored log can linger and the same change may be processed again.

Today, when `EditCallback` sees a 200 response with no error, it reports success to `onFinishListener`. It then replaces the local row through `updateLocalCyvaTraCCAsync` and calls `CyvaTraCCSync2.syncCyvaTraCC` with `cyvaTraCC?.id.toString()`. That sync is the wrong follow-up. The edit is already confirmed and the local copy is being overwritten with the server's data. What remains is to drop the edit log kept for that circuit id, so I plan to call a log-removal entry point on `CyvaTraCCSync2` with the same id. I am not touching the failure branches, so a failed edit keeps its log. I also need to update the class doc and the inline comment so they talk about log removal instead of a sync.

The local update runs on its own thread, so it is not ordered against the log removal. I am keeping that as it is and saying so in the comment. Whether the removal helper queues its work or runs it directly still needs a look, as does whether anything relied on the sync this call used to trigger. If `cyvaTraCC` is null, the id string becomes "null", which is worth checking. A test should pin down that a successful edit clears the log for exactly the sent id and starts no sync, and that an error response leaves the log in place.